When the media tab host screen is opened with a tab argument, it keeps forcing that tab. After the user picks a different tab, rotating the device or coming back to the screen puts the selection back on the argument's tab. The pager may also not line up with the selected tab when the content first appears. The argument should pick the starting tab only once. After that, the user's choice should survive rotation and back navigation, and the pager should show the selected page.

Right now selectedTabIndex is saveable, but two places override it from args.tab. One is a LaunchedEffect keyed on args.tab. That key does not change across rotation, but the effect runs again whenever the composition is rebuilt, for example when the view is recreated after back navigation. The other is a plain assignment in the content branch whenever tabs are non-empty and args.tab is non-null. It runs on every composition of that branch, so any recomposition or rebuild resets the user's choice. The saved index is simply overwritten. I could clear the fragment argument after using it, but that depends on how args is built, which I'd need to check. It's simpler to keep a second saveable flag, isArgTabApplied, which the content branch sets once it has applied the argument. Both override sites then skip when the flag is true. Because the flag is saveable, it survives configuration changes together with the index.

The content branch may set selectedTabIndex without the pager following. So I'll add a LaunchedEffect(Unit) there that scrolls pagerState to selectedTabIndex, but only when the index is >= 0. indexOfFirst returns -1 if no tab has the type, and valueOf still throws for an unknown name. Tests should check that the argument selects the tab at first, that a user-chosen tab survives rotation and recreation, and that a missing type does not scroll.